The view-binding classes for RedPacketListActivity and the other activities import `b.b_2` and `b.g_2`, whose meaning is unclear. They should use ButterKnife's own Finder and ViewBinder types, so the bindings read clearly and line up with the library's binding API.

Right now RedPacketListActivity_ViewBinding takes a `b_2 finder` in its constructor. It calls `finder.findRequiredViewAsType` with the source, an R.id, a field description and a class. Those calls already match ButterKnife's `butterknife.internal.Finder`. The matching _ViewBinder classes implement `g_2<...>` and pass the same `b_2` into their `bind` method. Those are the ViewBinder and Finder contracts with names that tell a reader nothing. So I swap the import for `butterknife.internal.Finder` and change the constructor's parameter type. The field assignments stay as they are.

This can't be done one file at a time. Each ViewBinder's `bind` passes its finder straight into the matching ViewBinding constructor. If I change only one side, that pair won't compile. So every _ViewBinder has to move to `ViewBinder<T>` with a `Finder` parameter, and every _ViewBinding constructor has to take `Finder`, across chat, red_packet and myinfo. I still need to check whether anything else imports `b.*`. A test should confirm the project compiles, and that binding RedPacketListActivity still fills `img_avatar` and the other fields without a missing-view error.